In GuiClientCapes.initGui, every cape button is built with the fully qualified name net.minecraft.client.gui.GuiButton. This makes the code noisy and unlike the other GUI screens. The buttons should use the plain GuiButton name. Labels, IDs and positions stay exactly as they are.

Right now initGui in GuiClientCapes adds four buttons, IDs 701 through 704, for CuteGiraffe, RedEye, CuteDragon and Loser. Each one writes out net.minecraft.client.gui.GuiButton in full before calling super.initGui(). Nothing is broken. The long names just clutter the calls, and GuiCoperationCapes does the same thing with its single button. I want both screens to refer to the class simply as GuiButton. The IDs, coordinates and EnumChatFormatting.DARK_BLUE labels stay as they are, so the screen behaves the same.

The short name only compiles if the file imports net.minecraft.client.gui.GuiButton. I still need to check this file's imports and add that one if it is missing, next to the GuiScreen and EnumChatFormatting imports as in GuiCoperationCapes. I also need to make sure no other class called GuiButton is in scope, because that would quietly change which class gets built. No new test is needed. A clean compile and opening the capes screen to see the four buttons in their usual places is enough.